When the app update finishes downloading, the "download complete, tap to install" notification should replace the download-progress notification. It currently appears under a different ID, so the progress notification can stay or a duplicate can appear. One update notification should remain, ready to tap.

In UpdateService, once the download completes, the code builds a completion notification. It uses the done icon, the "下载完成,点击安装" text, and a pending intent that launches the installer. It then posts this with notificationManager.notify(0, notification). Elsewhere the service probably posts its download-progress updates under notification_id, so the hard-coded 0 gives the finished notice a separate slot. The ongoing progress entry is never replaced, and the user sees two notifications.

The fix is to post under notification_id so the completion notice overwrites the progress one in place. I could instead cancel the old ID and post a new one, but reusing the ID is simpler. I still need to check that notification_id is the same value used for the progress posts, and whether any failure or cancel path also uses 0 and should match. A test should confirm that after the download completes there is exactly one notification under notification_id, and that it carries the install intent.